The utility classes in the internal package look up strings, colors, dimensions and ids through a set of hand-written holder classes such as Resources2 rather than the generated R class. This holder layer is being retired across the SDK. AndroidUtils still reads its file-chooser title, chooser error toast and Play Store link this way, so it would break once those classes go. It should read these directly from the generated resources and keep the same user-facing behaviour.

AndroidUtils reads three strings through Resources2: welraro_choose_file_text for the chooser title, welraro_choose_file_error for the toast shown when no picker resolves, and welraro_playstore_link in rateOnPlayStore. The sibling classes that change with it, UIUtils, SearchActivity and FullScreenMenuActivity, already point at R.string, R.color, R.dimen and R.id in place of ColorRes, DimenRes, IdRes and Resources2. I could keep one shared Resources2 alive for this file alone, but that keeps the extra indirection and a class that is being dropped. So I import ai.welraro.android.sdk.R, remove the Resources2 import, and reference R.string directly. The resource names stay the same, so behaviour should not change, provided those strings are really defined in the SDK's res/values. That still needs a check.

The import list also gains ai.welraro.android.sdk.common.StringUtils, placed next to StringUtils2 in the same package. I need to confirm that it resolves and is really used somewhere in the file. Other packages are moving too. BaseUtils3 now lives under common, and SimpleTextWatcher and StringUtils2 are leaving the p package. So once this is done I should grep for any remaining Resources2, ColorRes, DimenRes, IdRes, LayoutRes and StyleRes imports. A good test opens the file chooser, checks the chooser title and the fallback toast, and checks that rateOnPlayStore parses the expected link.